The image wrapper type used across the app is named Image2. The name says nothing about what it is and reads like a temporary placeholder. Every screen, helper and thread that loads, scales, quantizes or paints pictures refers to it, so the unclear name spreads through the whole codebase. It should be renamed to a descriptive type name and used the same way everywhere, including the smiley picker. Behaviour must not change: the same images load, measure and draw exactly as before.

In the smiley picker, every place that handles a smiley picture declares it as Image2. That covers painting a smiley inline and advancing x by its width, summing widths when measuring a line, taking the maximum height, and building ListItem entries from each smile_ image. The local variables are typed only to match what AppHelper.loadImage returns. So once the shared type gets its new name and loadImage returns it, these declarations have to follow or the file stops compiling. Nothing else here needs to change. The null checks stay, so a smiley with a missing image is still skipped, and getWidth and getHeight are called just as before.

I'm doing a plain rename rather than keeping Image2 as a subclass or alias of the new type. Java has no type aliases, and a leftover subclass would leave two names for the same thing, which defeats the purpose. The rename has to reach every use site at once. That means AppHelper's loadImage, scaleImage, quantizeImage, updateImage and loadImageFromUrl, the static factories createImage, createIndexedImage and fromBytes, the casts out of imageCache, and the fields in LoadingScreen and ScrollingContainer, among others. Any reflective or string-based reference to the old name still needs a look.

No new test is needed beyond a clean build. A quick check should confirm that the smiley picker still lays out and paints its grid, and that missing images are still skipped.